On the recharge screen, two failures go unexplained. A value the user types that is not a valid whole number, such as one too large to fit, makes the app crash instead of asking the user to check what they entered. When a recharge fails local validation, the progress dialog closes and nothing else appears, so the user cannot tell what went wrong. Bad input should produce the "check your data" warning without sending anything, and validation failures should show their message. This applies to both value-based and package recharges.

In the operador.tipo == 2 branch, valor is read by passing the text to Integer.parseInt whenever it is not empty. parseInt throws NumberFormatException on anything it cannot parse, for example "99999999999", which is beyond int range. The parse sits before the only try, which catches ErroresValidacion, so the exception escapes the click handler and the activity crashes. Separately, both ErroresValidacion catches, in the tipo 2 and tipo 1 branches, dismiss the progress dialog and print the stack trace. The user sees the dialog disappear and nothing else.

I considered putting NumberFormatException in the same catch that wraps recargarValor. I keep the parse in its own try instead. That way nothing is sent and no progress dialog opens for bad text. On failure I show R.string.verifique_datos with R.string.entendido, the same warning used for a missing package, and return. An empty field still becomes 0 and goes through validation as it does today. Both ErroresValidacion catches will then open a dialog with e.getMessage() after the dismiss. The comments about empty amounts and about the catch need to say this too. The telephone field is cleared before the parse, so after the warning the number is already gone. I leave that as it is.

ApuestasActivity has the same parseInt problem and the same silent catch, so it gets the same treatment. Its catch also needs to dismiss the progress dialog before showing the message. Tests should submit "99999999999" with a valid token and expect the verifique_datos dialog, with no crash. They should then confirm that a normal amount still succeeds afterwards.